Closing the proposer does not reliably stop its thread. Today close() only clears the running flag, so a thread parked while waiting for leadership, for the running instance to finish or for new client requests stays blocked until something unrelated wakes it, and may never exit. Shutdown should make the proposer thread leave any wait promptly, finish its loop and release what it holds, including the verifier executor. A batch timeout of 0 should also work: a partly filled batch is proposed at once instead of waiting for a timer signal.

Right now close() sets isRunning to false and stops the batch timer, and its own comment says the loop only notices once the thread is woken from its current wait. The run loop has three waits, each entered once when its condition fails: isLeaderReplica while this replica is not leader, the propose condition while a consensus instance runs or the proposer is disabled, and hasNewMessages while the queue is empty or a batch is still filling. On a follower, or a replica with no client traffic, none of these may ever be signalled again, so the thread stays parked forever and the stopBatchTimer() and final log after the loop never run.

The fix I want is for close() to clear the flag and then call signalIsLeader(), signalCanPropose() and signalNewMessages(). On its own that still races: if the thread has just finished one wait and reaches the next after close() has signalled, it would park again. So each await also has to check isRunning.get() before entering. I am assuming the signal helpers take the same lock the run loop holds around each wait, which needs a look; if they do, the flag check and the await happen under that lock, so a signal cannot slip between them. I prefer this to interrupting the thread, because the waits use awaitUninterruptibly and the loop is built around condition signals already. Once the flag is false, the later checks in the round skip their waits and the loop exits.

Because close() can now run before the thread has started, run() must not set isRunning to true itself, or a close that arrives early is undone and the loop runs on. I will drop that assignment. The flag then has to start out true elsewhere, probably where it is declared or in the constructor; I need to confirm that, or the loop never runs. I will also call verifierExecutor.shutdown() after the loop, next to stopBatchTimer(), so that executor's threads do not outlive the proposer.

The batch timeout needs a closer reading. The code treats -1 as off, and anything above -1 starts the timer and makes a partial batch wait for a timer signal. That wait makes no sense for 0, and a timer scheduled with a period of 0 probably fails to start at all. So both startBatchTimer() and the hasNewMessages condition should treat only values greater than 0 as batching with a timer. With 0, the proposer waits only on an empty queue, just as with -1. I will update the comment in startBatchTimer() to say so.

Tests should cover closing a proposer blocked in each of the three waits and checking that the thread ends within a short bound. They should also close before run() starts and check that the thread exits at once, and check that the verifier executor is shut down. For a batch timeout of 0, a queue holding fewer requests than the max batch size should be proposed without a timer and without waiting.